After editing or deleting a bill in the editor and returning to the main screen, the bills screen's tab labels (the overdue and upcoming counts) stay stale while the header total updates. The tab counts should refresh after an editor's result, just as the total does.

Today the refresh method in NBillReminderFragment posts REFRESH_TOTAL to the message queue, sends the "com.obbemex.billsreminder.tabs.reload" broadcast right away, and restarts the loader. An editor's result arrives while the main screen is still paused, since onActivityResult comes before onResume. BillTabsFragment registers its reload receiver only between onResume and onPause, so the broadcast sent at that point is lost and the tab titles never update. The total survives because its handler runs later from the queue.

So I send the broadcast from inside the REFRESH_TOTAL handler, after the total view's null check, instead of sending it right away. By the time that message runs, the tabs have probably resumed and are listening again. The handler broadcasts whether or not the total view is still there, so it sends the reload even if the view is already gone. I keep the comment that the action differs from the one this fragment registers in onStart, so it cannot loop. BillTabsFragment's comment on onPause needs rewording to match. The tests have to run the real lifecycle: pause and stop the main screen under the editor, then restart it, deliver the result, and resume it. They need Launcher to expose its controller for that. They should check that after an edit and after a delete, the header total and both tab labels with their counts are correct.